The adapter for the goods inside a home-page section is named with a misspelling, "Chile" where "Child" is meant. The name misleads anyone reading or searching the home-page code. It should be corrected everywhere the class is declared or used, with no change in behaviour.

HomeSectionAdapter's ViewHolder keeps a field of type HomeSectionChileAdapter. On each bind it builds a new one from the bound item's goods, then sets it on the nested recyclerView. The class itself declares that name and a constructor taking a Context and a List of HomeGoodsBean. "Chile" is a typo for "Child", since this is the child adapter of a section. The fix is a plain rename: the class, its constructor, the file that holds it, and the two references in the ViewHolder (the field type and the construction in bind).

I am not touching the bind logic. That includes creating a fresh adapter per bind and setting it every time because of recycling. The rename must not change any of it. Any other reference to the old name, such as layouts, other adapters or proguard rules, probably needs a project-wide search before I'm done. No new test is needed. The build compiling, and the section list still showing each section's own goods after scrolling, is enough to confirm nothing shifted.